In ReminderTest, the assertPosted helper returns the Notification it checks, but no caller uses that value. Tidy the tests so the helper's signature matches how it is used and readers aren't left looking for a use of the return.

Right now assertPosted fetches all notifications from the shadowed NotificationManager. It checks that exactly one was posted and that its title and text come from the reminder's layout, with the text being one of the allowed texts. It also checks that the contentIntent opens AppActivity, and then it hands the Notification back. The return is probably left over from an earlier test that looked at the notification further. I'd like to confirm that every call site in the class discards the result before I make the helper void. If some test does read it, I'd keep the return and leave that test alone.

All of the assertions stay exactly as they are, so each test keeps pinning the same behaviour. The only thing that changes is the signature. This goes with similar tidying in other tests, such as using an imported List in place of the fully qualified java.util.List in GoogleAnalyticsNativeTest. Nothing new needs testing; I just need the class to compile and the existing tests to still pass.